The plugin provider that `UserModule` uses exposes its account-overview plugin sections and the marketing-preferences-link flag only through Java-style setter methods. Kotlin callers should assign these values as properties instead. That would make the provider's API read naturally and match its other state.

Today `setAccountOverviewFragmentPlugin` and `setShowMarketingPreferencesLink` in `UserModule` hand their values to `pluginProvider` through explicit methods, `setAccountOverviewPluginData` and `setShowMarketingPreferencesLink`. Those read like Java accessors wrapped around what is really stored state. I'm turning that state into mutable Kotlin properties on the provider, `accountOverviewPluginData` and `showMarketingPreferencesLink`, and assigning them directly. The public `UserModule` functions keep their names and signatures, so external callers are unaffected. Only the internal call sites move to property assignment.

On the provider side, the old setter functions probably need to go. Their JVM signatures would clash with the property setters the compiler generates, so I can't keep them as deprecated shims. Any other code that calls the old methods or reads the values back needs a look, and probably has to switch to the property form. A test should check that after each `UserModule` call, the provider's property holds exactly the value passed in, including an empty section list and both boolean values.